Response handlers need one shared way to turn an HTTP reply body into JSON text. It should unpack gzip-encoded replies and return nothing when the content isn't a JSON object or array. Callers can then treat a missing body and a non-JSON reply the same way.

Today JsonFields can only check text, through isValidJson. ResponseCollector and ResponseHandler2 each need to read a ResponseBody and decide whether it is usable JSON. A server that sends Content-Encoding: gzip would give them compressed bytes, not text. I want one helper in JsonFields that takes the body and the response headers. When the Content-Encoding header equals "gzip", ignoring case, it reads through a GZIPInputStream. Otherwise it uses body.string(). It returns the text only if isValidJson accepts it, and null otherwise.

A missing header gives null, and Kotlin's nullable equals with ignoreCase returns false, so that case falls through to the plain read. Corrupt gzip data would probably throw rather than return null, and callers should be checked for how they handle that. The helper leaves closing to the caller, who wraps the body in use. ResponseHandler2 then calls this helper instead of ApiResponses.text. Tests should cover a gzipped JSON reply with an upper-case header value, plain JSON, and non-JSON text returning null.